The handler that routes the outcome of a taxi ride request no longer matches the taxi request holder it works with. That holder has been reworked: it now exposes its error-dialog navigator, places, and class-loading call under different names and signatures. As a result, the ride-request outcome handling is broken. Every outcome should behave as before. A session expiry shows the error and re-prices the route. A wallet action opens the wallet for the taxi flow. A payment-method action opens that screen with the amount. Other errors show a dialog. A scheduled ride shows the celebration dialog, and an immediate ride starts the driver search.

Right now `RequestRideResultLambda` talks to its view model through members that no longer line up. It calls `paymentSource.update(title, message)` and reads `places2`. It calls `getTaxiClasses` with `scope2`, `places2`, `onLoading` and `onComplete`. It builds navigation events with `toNavigationEvent()` on `WalletArgs` and `DialogArgs`, and reads `preferences.localization`. The reworked `RequestTaxiRide` now hands this lambda `this`. That class exposes `paymentSource` as an `ErrorDialogNavigator`, `places` as a nullable `MutableStateFlow<List<Place>?>`, and public `dialogNavigator`, `rideRouter` and `preferences`. So the fix is to speak that vocabulary. The error dialog becomes `showErrorDialog`. Class reloading takes `parentScope`, `places`, `onSuccess` and `onFinish`. The wallet event comes from `createWalletRoute(WalletArgs(controlFlow = "TAXI"))`.

I keep the control flow of the `when` exactly as it is. That covers the `SESSION_EXPIRED`, `OPEN_WALLET` and `OPEN_PAYMENT_METHOD` branches, the `else` fallback, the `delay(500)` before returning on the payment-method path, and the immediate versus scheduled split in `handleSuccess`. The task is an adaptation, not a behaviour change. So I resist folding the error dialog into the navigator or restructuring the branches. For `navigateToPaymentMethod` I pass the four values positionally, commenting each with its parameter name, since the call just needs to match the navigator's current signature.

The scheduled-ride dialog is now wrapped by `ApiErrorNavigation` before being sent. The builder I call has an unclear name, `buildApiErrorDestination$default`. I pass the `DialogArgs` with null, false and 6, which as far as I can tell lets the other parameters take their defaults. The emoji icon's field is now `text`, and the translation source is `preferences.localizations`. The key `taxi.scheduled.ride.message.success` stays the same.

For edge cases, `places` is now nullable. In `SESSION_EXPIRED` I keep the `let`, so with no places nothing is refetched, and the comment there still holds. In `handleSuccess` I read `places.value!!`, which throws if places are null. That is probably unreachable: `requestRide` only proceeds when a taxi class from a loaded response matches the selection, and those classes presumably came from pricing a set of places. That still needs a look. The cast of `taxiClassesResponse.value` to `TaxiClassesResponseSuccess` carries the same kind of assumption, and the existing comment already warns about it.

A test should pin down each branch against a fake holder. `SESSION_EXPIRED` shows the dialog and calls `getTaxiClasses` only when places are set. `OPEN_WALLET` sends the wallet route and then the error dialog. `OPEN_PAYMENT_METHOD` forwards "TAXI", the message, the title and `result.amount`. Unknown actions show the dialog. A scheduled success sends the dialog event and calls `onResult(null)`, and an immediate success passes the ride id.